In the live list, the nested goods list inside each live-room card can show stale or wrong products when an item is bound or recycled, because the list does not lay out its new data. Each card should show its own current goods, while the inner list stays non-interactive and lightweight.

Right now the convert method in LiveInfoProvider calls suppressLayout(true) on the goods_list RecyclerView before it takes the LiveInfoGoodsAdapter and calls setData with data.info.goodsList. While layout is suppressed, RecyclerView defers or drops the layout and change requests the adapter update triggers. So a recycled holder can keep showing the previous room's goods, or show nothing, until some later layout pass happens. The suppression was probably meant to stop the inner list from taking touches and re-laying out inside the outer list, but it is set too early.

I'll keep that intent and fix the order: release the suppression before binding, set the data, then suppress again. Dropping suppression altogether is another option, but it would lose the non-interactive behaviour. isNestedScrollingEnabled and setHasFixedSize stay as they are. I'm not fully sure suppressLayout(true) lets an update that is still pending go through. A test should bind one holder with two different goods lists in turn and check that the second list is the one drawn.